Every screen and view model imports its own copy of the API result types from a different package: app.ads, app.result, network, app.api and others. They disagree on small details, such as whether the success payload is named value or body. All callers should use one shared set of result types, so that a success or an error means the same thing everywhere.

SportsViewModel2 currently imports ApiError and ApiSuccess from app.ads. In loadSports it reads the payload of a successful sports.sports() call as r.value, then copies response.data and response.total into uiState. Other screens import the same names from app.result, network, result or app.api, and some read the payload as body. Because the types are scattered, a result built in one package cannot be matched against another. I am moving everything to one sealed ApiResult in the oa package, where ApiSuccess holds its payload in a field named data.

For this file, the change is only the two imports and renaming value to data. The when over the result must still be exhaustive, so I should check its ApiError branch against the new kind/message/code shape. SportsRepository.sports() probably needs to return the oa type too. A test should check that a success fills sports and allTotal from the response.